In the brand kit's Texts page, a subscriber with credits can open AI write, get a generated text and tap Add to My assets, but the text never lands in the brand kit's Texts. Tapping it should close the AI screen and show the new text in the Texts list, saved on the server, so that AI-written texts can actually be kept and reused.

Outside the editor, openAiTextScreen opens the AI screen with pushFragment into R.id.container. I suspect that replaces BrandKitTexts, so the Texts screen is no longer started when the cmdElementSelected event is sent and never handles it. Opening the screen with addFragment instead keeps BrandKitTexts started underneath. The handler also looks wrong. It checks event.data for "ADD_AI", compares event.ref with brandKitContext and casts event.payload. The posted event probably carries the marker in text, the context in data and the EditorElement in extra, so the check should read those fields. I still need to confirm this against the code that sends the event.

The Texts list also has to cope with the add button appearing as a header row. That probably uses view type 25, which currently falls through to super. I'll map 25 to AddItemViewHolderImpl with the same item_brand_kit_text_add layout as type 1. The test should extend the existing AI write flow. After tapping bInsert, etUserInput should be gone and a reachable tvContent should read the generated text. Exactly one new POST to /library/texts should be sent, and a signed-in GET of that same path should return the text, which shows it was stored on the server.